The home news list click handler and similar listeners cast each list element back to its item type before reading it, because the lists they read are probably untyped. I want the lists typed so callers read items directly. Behaviour must stay the same; only readability and compile-time checking should improve.

Right now, when a row other than position 0 is tapped, HomeNewsClickListener takes `fragment.newsList.get(position - 1)`. It casts that element to ListCategory and puts its `getNewsNo()` as a string under "to_newsno" before starting DetailActivity. The cast exists because `newsList` on HomeFragment is probably a raw List. The real fix is to declare that field as a List of ListCategory in HomeFragment, which I still need to confirm and change there. Then the cast and the ListCategory import here become unnecessary. I could keep the casts and add a suppression instead, but that leaves the unchecked access in every listener. The same pattern appears in the category and question listeners, so I'm typing those fields too.

Behaviour must not shift. Position 0 is still skipped, and the offset of one for the header row stays. The extra is still the news number with "" appended. A test should tap position 0 and expect no launch. It should then tap position n and expect "to_newsno" to equal the news number of element n−1.